The edit-category Dagger component still declares its first provider as a `Provider<LicensesPresenter>`. The UI-level type it receives from the app graph is now `AppContainer`, like in the other screen components. This component should match so it compiles and wires the same dependency.

In DaggerEditCategoryComponent, the field `uiComponentProvider` is typed `Provider<LicensesPresenter>`, and the class imports `com.meltano.mobile.android.ui.LicensesPresenter`. The other generated-style components are being moved to `AppContainer` for this slot: compose, add-category, about, licenses, license detail, post detail, launch, reward detail and comp detail. This one would then disagree with whatever the parent component exposes. Probably it would fail to compile or bind the wrong type.

The fix is a type swap. I change the import to `com.meltano.mobile.android.ui.AppContainer` and retype the field. The field name stays `uiComponentProvider`, even though it reads oddly. The other fields (`uiStateProvider`, `dataManagerProvider`, `networkClientProvider`) stay as they are. I still need to look at the rest of this class, such as the builder, the initialize code and any factory or getter that feeds `uiComponentProvider`, so they also produce `AppContainer`. A build plus a quick edit-category screen injection test should confirm the graph resolves.